In PDFSignature, reading the "hide-bip-version-number" setting from mProperties casts the result to String even though getProperty already returns a String. The redundant cast appears in two places, clutters the code and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

Two code paths in PDFSignature parse the PDF with pdfReader.parseGenericPDF() and then read "hide-bip-version-number" from mProperties. When the value is non-null and equals "true" ignoring case, they set the producer to "Oracle BI Publisher". Both wrap the lookup in a (String) cast. I'm assuming mProperties is a java.util.Properties or something like it whose getProperty returns String, so the cast does nothing at runtime and only adds noise. That type is worth confirming before I drop the cast. If the declared type returned Object, removing the cast would break compilation.

The fix is to drop the cast in both places and leave the null check, the case-insensitive comparison and the setProducer call exactly as they are. I considered folding the two copies into a shared helper, but that is a larger refactor than this cleanup needs. No other file has to change. A test only needs to confirm that the producer is still set when the property is "TRUE" or "true", and left alone when the property is missing or has some other value.